The map renderers misbehave after updates. Polygon outlines come out wrong: only part of each outline is drawn, every polygon can read vertices from whichever buffer happened to be bound, removed polygons leave their GL buffers behind, and the fragment shader ignores the polygon colour. The heatmap texture cannot take a second upload of a different size, so heatmap updates after the first one fail. Polygons should draw fully, from their own buffers and in their own colours. Removed polygons should free their buffers, and heatmaps should re-upload at any size.

Today PolygonRenderer binds each polygon's VertexBuffer and calls glDrawArrays with GL_LINES and a count of getVertices().size() / 2. The comment says GL_LINES takes one segment per pair of vertices, so the count should be every vertex. The halving drops half the outline. The vertex array also keeps the buffer that was bound when the location 0 pointer was set, so binding alone does not redirect the attribute. I re-set glVertexAttribPointer(0, 2, GL_FLOAT, false, 8, 0) after each bind so each draw reads its own polygon's buffer. On removal, the map entry is dropped but the buffer is never released. I take the value returned by polygonBuffers.remove, release it, and guard against null. The polygon fragment shader writes constant white and lacks a float precision, so it needs to use the color uniform. The projection shader's latitude sign flip also needs another look.

For heatmaps, Texture3D allocates with glTexStorage3D. That storage is immutable, so a later call on the same texture is an invalid operation. I switch to glTexImage3D with level 0, GL_RED/GL_FLOAT and null data, which keeps reallocation possible. The empty case becomes 1x1 with one layer, where it was zero layers before.

The test double GlRecorder has to model these GL rules to pin the behaviour. It should track the bound array buffer, capture it when the location 0 pointer is set, and report it in drawArrays. It should also record an invalid operation on repeated immutable storage. In the heatmap test, a second update_object with a 3x1x1 layer must produce "texStorage 3x1x1". In the polygon test, "deleteBuffers" should appear exactly twice. Each polygon should draw its full vertex count from its own buffer id, and the check goes through polygonBuffers.entrySet.